Our tests build "plan 1" by hand in several places, each with different fields: one sets a short text of "retirement", another sets only the id. None of them matches plan type 1 as the test backend lists it. Every test should use one shared, consistent plan 1.

In this risk test class, backStepsToThePreviousContributionQuestion creates a Plan with id "1" and shortPlanText "retirement", while answeredQuestionsGiveARiskProfile sets only the id. CreatePlanTest and PlanTestSupport.createRiskProfile each build their own copy too. Because the copies drift apart, a screen that shows the plan's text or short text sees a value the backend replacement would never return. I'll give PlanTestSupport one factory that fills in the id, the text and the short text the way the backend lists type 1, and make createRiskProfile and CreatePlanTest use it.

This class does not live in the plan test package. It already calls signIn through app.plan.PlanTestAccess, so I'll reach the factory through that same bridge. I won't widen PlanTestSupport further for one more method. PlanTestAccess probably just forwards, and it still needs a look to add the new forwarder. answeredQuestionsGiveARiskProfile now also gets text fields, which shouldn't change how risk is computed. The tests should still pin down that stepping back returns to the previous contribution question and that answering everything yields a risk profile.